The fragment-injection callback looks for an injector in the parent fragments, then the activity, then the application. The code that does this refers to Dagger's interface by its framework name everywhere, so the lookup reads as a string of type checks instead of a search for "whoever provides an injector". The lookup should read in terms of that role, with no change in behavior.

Right now `InjectingFragmentCallbacks` walks `f.parentFragment` upward and keeps the first fragment that is a `HasAndroidInjector`. If none is found, it falls back to the activity, then to `activity.application`. If neither qualifies, it throws `IllegalArgumentException` with "No injector was found for %s". The variable names and comments already talk about an "injector provider", but the types say `HasAndroidInjector`. That mismatch is the whole problem: the reasoning about who wins is harder to follow than it needs to be.

I'll alias the import as `InjectorProvider` and use that name in the local variable types, the `is` checks and the cast. The alias is exactly the same type as `dagger.android.HasAndroidInjector`, so smart casts, the `as` cast and the order of the lookup all stay the same. I prefer a file-local import alias to a top-level `typealias` because a `typealias` would add a new name to the package that other code could start depending on. I also don't want to wrap the interface, since Dagger's own types must keep implementing it directly. The other changed files probably need to agree with this naming, and that still needs a look. Tests should pin down the unchanged behavior: the nearest ancestor fragment wins over the activity and the application, the activity wins over the application, and the exception message appears when nothing provides an injector.